The recompose lambda for SectionHeaderWithAction calls its captured int a title resource id, but the callee takes a count there. The field, constructor parameter, class comment and call-site comment all say "resource id", which misleads anyone reading or changing this code. They should say it is a count, matching the callee, without changing behaviour.

TitledActionLambda holds a title string, an int field named titleRes, and an action. On invoke it calls TypeWithStoresCardKt.SectionHeaderWithAction with title, that int, action, the composer and updated flags. The comments say the argument order is "title, resource id, action". That int is really a count passed through to the section header, so the name and comments describe the wrong meaning. The sibling lambdas are getting the same clean-up, renaming fields such as spacing to itemWidth and enabled to expanded to match their callees.

I will rename the field and constructor parameter to count and update the class comment and the inline argument-order comment. The call keeps the same argument order, so runtime behaviour does not change. The unused index parameter and the getClass call on p2 stay as they are. I still need to check whether anything reads the public titleRes field by name, because that code would need updating. A test could build the lambda with a known count and check that SectionHeaderWithAction receives that value in second position.